The workout list fragment is called WorkoutsFragment2. The name says nothing about what the screen is, and it suggests a leftover second version. It should carry a descriptive name across the codebase so the workout history screen is easier to find and reason about. Behaviour must not change.

The fragment in the legacy fragments package shows the user's workout list. Its first load merges server workouts with unsynced local ones, and later pages come through Paginator2. Nothing about it is a "version 2" in a way a reader can act on, so I'm renaming the class to WorkoutHistoryFragment. The name has to change everywhere it is referenced, or the build breaks.

In this file that means the import and the inject override in DaggerAppComponent, which still just hands the view factory to ViewCreatorBinder.setViewCreator. The same rename has to reach the Navigator interface's inject signature, the ViewCreatorBinder overload, the tab array in TrackOverviewTabsFragment, and the class literals LifestyleAdapter passes into TrackingState refer. Those literals are a subtle edge: if analytics reports the class's name, the reported value probably changes with it, and that still needs a look. Any XML, proguard rules or string lookups mentioning the old name also need a search. A compile plus a check that the overview pager still shows the history tab should cover this.